The follow-up endpoint in the member follow screen is a hardcoded full URL, and other screens hit the same endpoints with different hosts. Requests should go to a single configured backend. That way a host change is made once and the screens cannot drift apart.

MemberFollowActivity posts the follow-up record to a literal address ending in /app/follow/add. It tags the request with the activity and sends the stored token in the Authorization header. AddFollowActivity posts to the same path but on a different host. Other screens show the same pattern: the course record, member list and follow list calls each carry their own inline host. Because every screen embeds a full URL, the hosts have drifted. Switching environments would mean editing each call.

I am pointing this call at the shared constant in the Urls class that AddFollowActivity also uses. That makes the two follow-add screens resolve to one address. The tag, headers, JSON body and StringCallback stay exactly as they are. Only the target changes. The Urls entry is probably built from a common base, and I still need to check that its path matches /app/follow/add. A test should confirm that saving a follow-up from this screen reaches that endpoint and still carries the Authorization token.